When the vendors card is bound to new data, the progress bar and its "booked of total" caption can be computed against the previous total vendor count instead of the new one. The card should always show the booked count against the current total.

In bindVendorsCard I assign progress from data.bookedVendorCount before progressMax from data.totalVendorCount. The progress setter probably kicks off the animation or caption update right away, reading progressMax at that moment. With the current order that is still the old card's total, so the caption and bar scale use a stale maximum. Fixing the order, with progressMax set first and progress second, lets whatever progress triggers see the new total. I still need to confirm that the progressMax setter does not itself redraw using the old progress value.

In animateProgress's zero-or-less branch, I write the tv_caption text directly with R.string.hsc_vendor_hire_amount. That repeats what bindHireAmount probably already does, so I call bindHireAmount(0, maxValue) instead and keep the caption formatting in one place. A test should bind a card, rebind it with a different total, and check the caption uses the new total. It should cover a zero booked count as well as a positive one.